ScreenTransform offers many aliases for the same two length conversions between screen pixels and world metres (pixelsToMeters, metersToPixels, toWorldDistance, lengthToScreen and others). Callers pick different names at random, which makes the code harder to read and search. Consolidate everything onto one canonical pair of names.

ScreenTransform already has toScreenLength(double metres), which divides by east(), and toWorldLength(float pixels), which multiplies by east(). Around them sit ten one-line wrappers that only forward to these two. They are lengthToScreen, metersToPixels, scaleLength, toScreenDistance and worldLengthToPixels on one side, and toMapLength, toWorld, pixelsToMeters, toWorldDistance and screenToWorldLength on the other. Because the results are identical, deleting the wrappers changes no behaviour. What it does change is that every caller must move to the canonical names. In this file that means the 5-pixel sampling step passed to GetNodeList and the prompt-range radius in drawTarget.

I keep the pair that actually carries the arithmetic rather than one of the aliases, since the "toScreen/toWorld" naming already matches the neighbouring screenToWorld-style methods. Once the wrappers are gone, the compiler flags every remaining reference. So a clean build across all modules is the real check. scaleLength has no caller among the updates I'm making, so it needs a project-wide search. A test could assert that toScreenLength and toWorldLength round-trip a value at a given zoom.